The audio cache service is hard to read and review. The same local names mean different things in different places. A local map in the merge-and-delete branch hides the service's own cache map. The flag that decides whether to lower the pending-download count is set through a roundabout if/else. Some variables are never used. Several intents have names that do not match their purpose. I want the file tidied so each name says what it holds. Behaviour must not change at all: no difference in broadcasts, counting, merging or routing to the updater.

The broadcast receiver reads the cache file name extra into a local called `ident`, and further down copies the target path into `propagateTo`. Earlier in the same handler that value is already read as `toPath`. I want one vocabulary throughout: `cacheFileName` for the extra that gets compared against `currentCacheKey`, and `toPath` for the TO_PATH extra in both places. The comment above the comparison already talks about "the cache file name", so the new name matches what the code says it means. The two `toPath` locals sit in separate blocks, so reusing the name does not clash.

The decision to lower the count starts `shouldReduceCount` at false. It then uses an if/else that sets false when the download is neither current nor pending, and true otherwise. By De Morgan that is exactly `isCurrent || isPending(fromUri)`, so I can declare it in one line where it is used and drop the early declaration. I checked the evaluation order as well. In the old form, `!isCurrent && ...` skips `isPending` when `isCurrent` is true, and `isCurrent || ...` skips it in the same case. So `isPending` is still called in the same situations, and the comment about completions for caches this instance never marked pending stays accurate.

The merge-and-delete branch is the real readability problem. It declares a local `cacheMap` that hides the field, so every reference to the service's map has to be written `AudioCacheService.this.cacheMap`, which is easy to misread. I will rename the local to `loadedMap`. Then the bare `cacheMap` refers to the field again, and the logic reads plainly. The branch sets listeners on the loaded map. If it differs from the current one and the current one is not null, it merges the current entries into it. It then replaces the field and registers it under `currentCacheKey`. Renaming the local instead of the field keeps the field name that the rest of the file uses. I also want `deleteFile` renamed to `merged`, because the flag records that a merge happened. It then gates `lastChangeTime` and `broadcastLoaded`, not the deletion itself.

Small leftovers go too. `saveIfChanged` computes a `time` it never uses. `startSaver` is an instance method of the service, so `AudioCacheService.this` there is just `this`. `broadcastDeleted` and `broadcastAlreadyInCache` build their intents in a variable named `downloadIntent`, which is misleading for cache broadcasts, so that becomes `cacheIntent`. In the method that queues a download, the intent for FileDownloader is named `download` and the folder `folderObject`. I will rename them `downloadIntent` and `cacheFolder`. The download intent then has the same name the broadcast helpers no longer use. None of these renames changes an extra key, action string or call.

The edge cases I have to watch are all about names resolving to the same thing as before. Inside the merge branch, `cacheMap != null` and the assignment must refer to the service field. That is what `AudioCacheService.this.cacheMap` referred to, provided nothing else in the enclosing scope declares a `cacheMap`. I still need to check the surrounding method for that. The renamed `toPath` in the non-current path must still read TO_PATH and be passed as the PATH extra to the updater. Since this is a single-file change, nothing outside should depend on these locals.

Tests should pin down the behaviour that has to stay the same. A completion whose cache file name matches the current key lowers the counter. A completion for another cache file that is not pending leaves it unchanged, and one that is pending lowers it. A non-current completion with non-empty name, URI and path sends SET_DOWNLOADED to the updater with the same filename, key and path. Merge-and-delete with a different filename merges the current entries into the loaded map, installs it as the current map under `currentCacheKey`, removes the file's registry entry and broadcasts loaded. The same filename as the current key is skipped.